Numeric fields that allow decimals, such as price or weight fields, open the word keyboard instead of the number keyboard, so users have to hunt for digits and the decimal point. Also, pressing shift while symbols are showing leaves the keyboard thinking symbols are still up after it redraws. Both should behave as expected.

The field check switches on the full inputType value, and only exact matches reach showNumberKeyboard. A decimal field usually reports TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That value matches none of the cases, so it falls to the word keyboard. The existing TYPE_NUMBER_FLAG_DECIMAL case covers only the bare flag with no class, which is probably rare. I could mask with TYPE_MASK_CLASS, but that would send every number variant, including signed and password numbers, to the number keyboard. That is a wider behaviour change than I want. So I'm adding one exact case for the class-plus-decimal combination. I'm also trimming the comment, which currently says combined class and flag bits always get the word keyboard. Other combinations, such as a signed number, still get the word keyboard.

In the shift path I set shifted, call setUpper and set the keyboard again, which redraws the labels. symbolsShown keeps whatever value it had, so a later symbols toggle probably acts on stale state. Clearing it alongside shifted keeps the two in step. Tests should check three things: class-plus-decimal shows the number keyboard, class-plus-signed still shows the word keyboard, and symbolsShown is false after shifting from the symbols view.